The Play Games statistics saved after a level are wrong in three ways. The collected-coins total is overwritten with the current level's coins rather than added to, so the coins leaderboard only ever shows one level's haul. A level finished for the first time is not counted in the levels-finished figure until some later level completes. And a new best score earns three stars from 75% of the maximum, while a first result needs 80%. Coins should accumulate like the other stats, a first finish should count at once, and the star rule should be identical in both cases.

Right now the end-of-level code reads each running total from the "play_games" preferences, adds this level's value, and writes it back. That holds for score, killed enemies, destroyed blocks and hidden blocks. Coins are the exception: `coinsCollectedGP` is written as the bare `coins` argument, and the collected-coins leaderboard gets the same value. The comment there says so outright, but nothing suggests it is intended. Every other stat accumulates, so a leaderboard called "collected coins" that shows one level's count is a bug. I'll read the stored `coinsCollectedGP`, add `coins`, store that sum and submit it to the leaderboard, the same way `totalScoreAll` and the rest work.

The levels-finished problem comes from ordering. The loop counts entries in "points0" to "points3" from the "levels" preferences before this level's result is written to its page key. A level finished for the first time has therefore not been appended yet, and the count misses it until the next completion. I won't add one by hand for the new case, because that would need a second "is this new?" check that could drift from the real storage. Instead I'll move the whole block that updates the page string and calls `p.edit().putString(...).commit()` so it runs before the counting loop. I'm assuming `p` is the "levels" preferences the loop reads; I should confirm that. Since `commit()` writes synchronously, the loop's fresh `getSharedPreferences` read should then see the new entry. That block depends only on `p`, `scores`, `s`, `bestScore`, `id`, `levelsPerPage`, `score` and `maxScore`, all set earlier, so moving it up changes nothing else it uses. The comment on the loop has to be updated to say it now runs after the save.

The star thresholds differ between the two branches. The first-result branch gives two stars from `maxScore * 6f / 10f` and three from `maxScore * 8f / 10f`. The new-best branch uses `7.5f / 10f` for three stars. With a maximum of 1000, a 780 earns three stars as an improvement but only two as a first result. I'll change the new-best branch to use 80% as well and rewrite its comment to match.

Some edge cases stay as they are, and I want them clear. An empty page gives `[""]` from split, which the `scores[0].equals("")` check treats as "no entries". A score equal to or below the stored best leaves `s` untouched, but the `putString` still runs and writes the same string back. That rewrite is harmless and now happens before the count, so the count is unchanged. `Integer.valueOf(bestScore)` still relies on each stored entry starting with a plain integer.

The other end-of-level scene has the same structure and the same three faults, so it needs identical changes. The coin accumulation, the save moved ahead of the count and the 80% threshold should match in both places. Otherwise the statistics would depend on which scene closed the level.

Tests should check these points. Finishing a new level raises `levelsFinishedGP` by one on that same call. Two levels in a row leave `coinsCollectedGP` at the sum of both levels' coins, and that sum is what goes to the collected-coins leaderboard. A new best between 75% and 80% of `maxScore` is stored with two stars, and at 80% or above with three. Replaying a level with a lower score leaves both the page string and the finished count unchanged.